The Operator parcelable carries a city field, mstrCity, that the operator data exchanged with the DTV middleware should no longer include. It is read and written as part of the parcel today. Operator should carry only the operator code and operator name, and its parcel layout must match on both sides.

Operator is a Parcelable with three public fields: miOperatorCode, mstrOperatorName and mstrCity. readFromParcel reads an int and then two strings, and writeToParcel writes them in the same order. The city is the trailing string, so the fix is to drop the field and remove both its read and its write. That leaves the layout as just the int code followed by the name string. Matching removals are going into InterTVOSVersion, DTVSource and SatelliteInfo, which end up with empty parcel bodies. This is one consistent trim of the middleware data classes.

Leaving the field in place and simply not parcelling it would be confusing, since callers could set a value that silently vanishes across the boundary. Because the parcel format changes, whatever sits on the other side of the binder must change together with this class. Any code that touches mstrCity will stop compiling and will need a look. A test should round-trip an Operator through a Parcel and check that the code and name survive and the data position ends where it should.